When several remote video streams are being timed at once, stopping or reporting one of them cancels the pending timeouts of all the others. Their live-room timeout reports never fire, and any timeout that does fire may carry the wrong uid. Each remote stream still waiting to play should keep its own timeout and report it independently of what happens to other uids.

Today every timeout message gets the single shared `timeoutToken` as its obj, and that token's `uid` is overwritten on each send. The cleanup path calls `removeMessages(TIMEOUT_MSG, timeoutToken)`, so handling one uid removes every queued timeout, whoever it belongs to. Any surviving message would also read whatever uid was written last. I want a fresh `ThunderTimeoutToken` per message, kept in a per-uid map. Cleanup then removes only the message carrying that uid's token and drops its map entry. Filtering by `what` alone would still hit every uid, so a distinct obj per uid is the cleanest way to target one. I keep the `timeoutToken.cancel(uid)` call as it is. Two nearby fixes also belong here. After a play report, `timeoutPending[uid]` should be reset to false, so the next round for that uid is not blocked by a stale flag. The canvas path checks `isCanvasSet()` right after `setCanvasSet(true)`, so that check can never stop anything; it should check `isReadyToReport()` instead.

The test starts timing for three uids, each turned on and then given a canvas, and stops only "c". It should pin down that the immediate report is exactly `stop_thunder_player_0_3`. After idling the handler looper for 61 seconds, exactly two `LIVE_ROOM_TIMEOUT` reports should follow, one each for the uids that were never stopped.